The map-file loader no longer builds. The rest of the project now uses a new set of names for the map canvas, the tile storage, settings, string resources, memory info, the progress-listener interface and the tile class. The loader still calls the old ones, so importing a map file is broken. The loader should work with the current classes and behave exactly as before: the same header handling, the same progress reports, the same tile storage, the same oversize and error alerts, and the same summary message. No user-visible behaviour should change.

Today the loader opens the file and refuses it if it is larger than free memory plus 200000 bytes. It then reads latitude, longitude and a zoom byte, and writes them into the last three slots of a float array. Next it reads a four-byte tile count and loops over the records. One reused tile object receives x, y and level for each record, and the data is handed to the canvas's tile store. In a finally block the store is marked complete, loading is finished and the view is redrawn. If the load was not cancelled, a summary shows the tiles added, the header count and the level range. On failure it shows either an oversize alert or a generic error alert, and both time out after five seconds.

The problem is that every collaborator it reaches has moved. The canvas singleton is now ScreenManager, and its storage field is called memory; it is a RecordStore-backed Memory class. Strings come from ResourceStrings.get, which is also what WaypointEditForm now uses. The cancellable interface is ProgressCancellable. The listener type the loader holds has become StatusListener. The free-memory query lives on DeviceInfo. The viewport array the loader writes into is Settings.layerViewports. The reusable tile is Tile2, whose coordinate fields are tileX, tileY and zoom. The canvas's redraw entry point after loading is resetView. The loader has to follow all of these names.

I could add thin aliases under the old names so the loader compiles untouched. That would leave two names for each concept, and other files are already being moved onto the new ones. So I change the references in place and keep the logic identical. The 200000-byte threshold, the 2000 ms progress throttle, the percentage formula, the m1/m2 clamping, the finally ordering and the 5000 ms alert timeout all stay as they are. The public setProgressListener keeps its name, because callers invoke it; only its parameter type changes.

A few things need checking rather than assuming. First, Settings.layerViewports must still reserve its last three slots for zoom, longitude and latitude, in that order from the end. If its length or layout differs from the old array, this write would clobber something else. Second, resetView needs a look to confirm it really does what the old refresh did after a load, rather than also moving the map position. Third, Tile2's constructor with the arguments (5, 5, 5, (byte) 8, false) should still produce a tile that addTile copies from, not one it keeps a reference to. The loop relies on the object being overwritten on the next record.

Callers that construct the loader and pass a listener must now pass a StatusListener. That interface needs to offer showStatus(byte, String) as before. Those call sites probably change alongside this file. The exception path still calls ScreenManager.showAlert(a, owner) statically, so that static method must exist on the new canvas class.

For testing, I want to load a small map file and check four things. The last three viewport slots hold the file's latitude, longitude and zoom. The summary reports the added count against the header count, along with the level range. The progress percentage matches tileIdx * 100 / totalTiles. The memory storage actually contains the tiles, with the right x, y and zoom per tile. A cancel mid-load must still mark the storage complete and finish loading, and must show no summary. An oversize file must produce the error alert with the size and free-memory figures.